The workout builder screen has several members whose names don't say what they do. One static value is read under two different names in different listeners. The field that records which kind of exercise group the user picked reads like a generic category. The list of chosen exercises is called "positions". The method that runs when the user confirms the choice dialog is named after the event, not its effect, which is opening the name prompt. The names should describe their purpose and be used the same way everywhere, while the screen behaves exactly as it does now.

DialogChoiceListener drives the builder from its dialogs. In case 3 it calls builder.onDialogConfirmed() and cancels the dialog. In the "Add Exercises" flow, ids 0 to 2 set builder.selectedCategory to that id and call WorkoutBuilder.openExerciseList. Id 3 opens a "Select Stretching Type" picker, whose choices set it to 3 or 4. Case 9 and the default branch assign a fresh ArrayList to builder.exercisePositions, then call applySelection() and M() on the support fragment manager. Several branches also read a static into an unused local flag. That static is WorkoutBuilder.defaultFlag here and in WorkoutBuilderSeekListener, but WorkoutBuilder.DEFAULT_MODE in NumberPickerListener.

The problem is naming, not logic. The value set to 0 to 4 is the workout type: single, superset, circuit and two stretching kinds. So I rename selectedCategory to workoutType, which also matches the workoutType column that ProgramWorkoutEntry exposes. exercisePositions becomes selectedExercises, and onDialogConfirmed becomes showNameDialog, since that is what it does. defaultFlag and DEFAULT_MODE collapse into a single DEFAULT_STATE. Before merging them I need to check in WorkoutBuilder that both hold the same value. If they don't, merging would change behaviour.

I keep every branch as it is and change only the names. The unused int flag reads stay, because reading the static may matter for class initialisation and dropping them isn't part of this work. In case 9 and the default branch I keep assigning a new list rather than clearing the old one. The existing comment notes that holders of the previous list keep its contents, and I don't want to change that while renaming. Every other reader of these members must switch at the same time: the two listeners above, WorkoutBuilder itself, and probably the adapter that now serves the builder. Any reflective or string-based access to the old names still needs a look.

A test should pin down that add-dialog ids 0, 1 and 2 set workoutType to 0, 1 and 2, and that the stretching picker sets 3 or 4, before openExerciseList runs. It should check that mode 9 and the default branch install a new, empty selectedExercises instance while a previously held list is left untouched. It should also check that case 3 reaches the name dialog and cancels the dialog.